On a portrait phone, touches on the cloud picture reach the pod at the wrong place. A touch a quarter of the way across and down the picture should arrive at the pod at about 0.25, 0.25. Without that, input on the remote device lands somewhere other than where the user tapped.

The view builds streamSize from mMediaInfo.Width and Height, then swaps the two values when the orientation calls for it. The current test treats orientation == 1 as landscape. It swaps when the view is landscape and the stream is already wide, or portrait and already tall. The comment says this was meant to line up with RTC's portrait rotation. The result is a size whose shape is the opposite of the view, so touch coordinates scale against the wrong width and height. The picture is drawn in the view's orientation, probably by ContainerProcessor, and not in the shape the stream is sent in. The size should come out wide when landscape and tall when portrait. So I flip both comparisons and read the orientation through Rotation.from(orientation) == Rotation.LANDSCAPE instead of the magic 1. A square stream never swaps, which is fine.

A session test should start a pod and dispatch ACTION_DOWN at a quarter of the view's width and height. It should then check that the pod records exactly one touch with action 0 and coordinates near 0.25, 0.25.